Existing installs keep their follower-statistics database file at version 2, but the app now declares version 3 with no migration and no fallback. Opening that file fails, so search history and downloads become unusable. An existing version-2 database should open cleanly again.

Right now FollowerStatisticsDatabase declares version = 3 in its @Database annotation, and the generated FollowerStatisticsDatabase_Impl passes 3 to RoomOpenHelper.Delegate. The comment on the database class says no fallback is configured, so raising the version without a matching migration makes an existing file fail to open. Installed apps hold the file at version 2. As far as I can tell the schema itself has not changed, so the bump is wrong. I'll roll it back to 2 rather than write an empty 2→3 migration or add a destructive fallback. A destructive fallback would wipe users' search history and downloads.

The annotation and the Delegate constructor argument have to agree, so both go back to 2. I'll also fix the comment in createOpenHelper so it names version 2. The identity hash arguments stay as they are. The test should first create the file through getInstance and reset the INSTANCE singleton. Then it stamps the file's user version to 2 with a raw SQLiteDatabase, reopens it, and asserts that a query succeeds and returns an empty list.